Many Robolectric test classes repeat the same small helpers. They read a TextView's text by id, read the latest dialog's message, read the custom toast text, and build parameter maps. Some of these are copied per class and some are inlined as long casts. The copies drift apart and clutter the tests. The tests should read these values through one shared way, so each test states only what it checks.

In VersionCheckTest a private dialogText() casts app.view("tv_dialog_message_text") to TextView and returns its text. Two assertions use it: the "检测到新版本…" update prompt and "已是最新版本！". Other test classes solve the same problem differently. ModifyUserInfoTest goes through ShadowDialog.getLatestDialog().findViewById. PhotoPickerTest has its own private text(idName). SettingTest and MyBidListFragmentTest dig into ShadowToast's tv_toast view, and others call Photos.toast(). MyDbUtilsTest inlines a whole cancel-bid-and-push sequence. I want the text-by-id lookup, the toast reading and the params builder to live once in AppTest, and each test should call those.

For this class, the dialog message is just a view lookup by id, so the shared text("tv_dialog_message_text") replaces dialogText(), and the TextView import goes away. This relies on app.view finding views inside the dialog window, which the current helper already does. ModifyUserInfoTest and VerifyInfoTest used ShadowDialog directly, so it is worth confirming the shared lookup reaches the latest dialog in their flows too. The assertions keep the same expected strings, so the tests should pin down unchanged behaviour. I need to make sure the base-class helper names don't clash with remaining private methods in subclasses, and that PhotoPickerTest's copy is deleted, not shadowed.